Several coroutine and composable lambda classes implement an unclear interface, T7.e_2, in place of Kotlin's standard two-argument function type. The task is to have ConversionCoroutine and its sibling classes implement kotlin.jvm.functions.Function2 instead. That way they can be invoked wherever the coroutine machinery and the runtime expect a standard two-argument function.

Right now ConversionCoroutine extends SuspendLambda and implements T7.e_2. It is unclear what that interface is or whether it matches Kotlin's own Function2 contract. The rest of the coroutine plumbing passes these bodies around as (CoroutineScope, Continuation) functions. AdDisplayCoroutine already implements a Function2, but from a package called functions, and its invoke casts its arguments to CoroutineScope and Continuation. So I'll standardise every class on kotlin.jvm.functions.Function2.

For ConversionCoroutine I import kotlin.jvm.functions.Function2 and implement Function2<Object, Object, Object>. The erased Object parameters fit an invoke that takes two Objects and casts them inside. I'm not retyping the generics to CoroutineScope and Continuation, because that would change the bridge signature. The same swap applies to the other SuspendLambda classes. The plain composable lambdas such as TextLambda and ConverterSlot just take the raw Function2. Any remaining references to T7.e_2, and any callers that cast to it, still need a look. A test should launch ConversionCoroutine through a scope and confirm that invoke reaches invokeSuspend and writes the converted result.